In the privilege list, a row whose item has no image URL can show the icon from a different item. This happens because recycled row views keep whatever picture they last displayed. Rows without an image should show the default placeholder instead, so users never see a wrong icon.

In getView of PrivilegeAdapter2, the title is always set. The icon is only touched when item.getImage_url() is non-empty, and then it goes through ImageLoader2: a GIF path for URLs ending in ".gif" (case-insensitive), and otherwise loadUrlWithPlaceholderId with R.drawable.img_default_place_holder. When the URL is empty, nothing happens to holder.iconView. A convertView reused from an earlier row therefore keeps that row's bitmap. The comment above the check even describes this. The fix belongs in the same bind path: every branch has to set the icon.

I'll add an else branch that calls holder.iconView.setImageResource(R.drawable.img_default_place_holder). I'm using the same drawable the loader already uses as its placeholder, so an empty row looks the same as a row that is still loading. Clearing the image, or hiding the view, would change the layout and the look. I'll also update the comment to match. One open question is whether ImageLoader2 can still deliver a pending request into a recycled view after it has been reset. That probably needs a look in ImageLoader2. A test should bind a row with an image, then rebind the same view with an empty URL, and assert that the placeholder is shown.